The DI provider classes implement the oddly named m.a.a and l.b.c interfaces, return raw Object, and run null checks through an unrelated CoroutineUtils helper. I want them on the standard javax.inject/Dagger provider types, with typed get() methods and Dagger's own null checks, so the graph is readable and type-checked.

ContextProvider implements m.a.a, and its get() returns Object. Inside, it casts the CoreComponent to AppComponent, reads its context field, and calls CoroutineUtils.checkNotNullFromComponent before returning the value. The interface name tells a reader nothing. Callers get an untyped Object. The null check lives in app.news.CoroutineUtils, which has nothing to do with DI. I make the class implement javax.inject.Provider<Context> and return Context. The check moves to dagger.internal.Preconditions.checkNotNullFromComponent, which by its name does the same job. I keep the AppComponent cast and its ClassCastException comment unchanged, because the field lookup still depends on that cast.

This only pays off if it is consistent across the graph. StoreProvider, ConnectivityProvider, BillingClientProvider and RepositoryProvider need the same treatment. BillingComponent2's provider fields also need the Provider type. Other users of m.a.a and CoroutineUtils probably need a look too. A test should check that get() returns the component's context unchanged and fails when the context is null.